The scheduled job that builds overdue-receivable and settlement reminders crashes partway through when the data is incomplete. A receivable report whose contract has no completed record, a contract with no completed booking note or no settlement record, a project code with no matching project, a date string that will not parse, or a payment day limit that is blank or stored with a decimal (such as "30.0") each throw an exception. That aborts the whole run, so no one gets reminders. One bad record should be skipped or left without a computed day count, and the rest should still be processed.

The receivable loop looks up a ContractInfo by the report's contract code with docStatus "completed" and right away calls getArea() and getDocumentCode() on it. If no completed contract exists, selectOne returns null and the loop throws. Every later step depends on the contract, so a report without one cannot produce anything useful. The right response is to skip that report with a continue. Guarding each later use would only push the null further down. The settlement loop has the same problem: it fetches a PmsProject by project code and calls getProjectManagerTrans() on it with no check. There I also skip the record when the project is missing.

Inside the payment-term handling there are two more unguarded lookups. For "到货款" the code chains getSigningtime() straight onto the selectOne that looks for the latest completed BookingNote. If there is none, it dereferences null. I split the lookup from the getter and let signingtime be null when no booking note is found. The existing StringUtils.isNotBlank check then leaves date and subtract unset for that term, the same as a blank signing time today. The settlement and warranty branches read getApplicantDate() and getWarrantyEndDate() from settlementBasic, which is also fetched with selectOne and may be null. A contract can exist before it is settled, so skipping the whole report there would be wrong: its arrival-payment term may still be overdue. Folding a null settlementBasic into a null date string keeps the other terms working.

getDate is fragile in three ways. When sdf.parse throws, the exception is printed and parse stays null, so the following getTime() throws anyway. The catch should return null instead. An empty input would fail the same way, so I add a blank check up front. Every current caller already filters with isNotBlank, so that check is only defensive. Last, Integer.parseInt on getPaymentDateLimit() fails for a blank limit and for decimal text like "30.0". Numeric columns often come back in that form. Parsing with Double.parseDouble and truncating to int handles both whole and decimal text. A blank limit returns null, because there is no limit to compare the day count against.

Since getDate now returns Integer null in more cases, I need to check how the callers use date after the branches. If the value is unboxed, or compared with a primitive when deciding whether to raise a reminder, a null will throw just as before. Any such comparison needs a null check so those terms are skipped. The method already returns Integer, and the callers assign it to date, so the signature stays as it is.

On edge cases: the day count still uses integer division of the millisecond difference, so partial days truncate, as the existing comment says. Negative results still mean the limit has not yet been reached. A limit like "30.9" truncates to 30 under the new parsing, which fits the meaning of a day limit.

Tests should cover these cases. A receivable report with no completed contract is skipped, and the following reports are still processed. A contract with no booking note yields no date for the arrival term and does not throw. A contract with no settlement record still evaluates its arrival term. getDate returns null for blank input, unparseable input, and a blank limit. It returns days minus 30 for a limit of "30.0", the same as for "30". A settlement record whose project code matches no project is skipped.